The panorama client hands back the wrong request. Its regular request and its Beidou request share one cached call, so whichever runs first decides what the other returns. Asking for Beidou data after a regular fetch, or the reverse, quietly reissues the other request. Each kind of request should return its own request, independent of the other.

Right now getCall and getBeidouCall both lazily fill the same field, call. getBeidouCall returns call whenever it is non-null, so if getCall ran first, the Beidou path returns the regular service call. The reverse is probably just as true, since getCall likely caches into the same field. The class and method comments even document this behaviour, which is why the mix-up persists. I could clear call before each method, but that throws away caching and risks one path cancelling the other's in-flight call. So I'm giving getBeidouCall its own cached field, beidouCall. getCall keeps using call unchanged, and both comments need rewording to say each method has its own cache.

What still needs a look is any place that resets, cancels or clones call, for example on a base URL or bbox change. Anything that invalidates call probably has to invalidate beidouCall too, or a stale Beidou request lingers. A test should call getCall and then getBeidouCall on one client and check they are different requests hitting the two service methods. It should also check that repeated getBeidouCall returns the same cached instance.